Every piece's cell offsets are stored the wrong way round: the field called localX holds the vertical offset and localY the horizontal one. That makes the shape definitions and their comments misleading. The names should match their axes, with every piece's cells and sprites landing exactly where they do now.

Today the Mover code uses localY for the horizontal step and localX for the vertical one when the rotation is 0, and sprite layout does the same swap. In ZPiece, that means second (localX -1, localY 0) actually sits at x 0, y -1. Third (localX 0, localY 1) sits at x 1, y 0. The Javadoc lists the raw field pairs, so it reads as if the shape were transposed. The cause is the swapped naming, not the geometry. I am flipping what the names mean across Mover, SpriteSlots and every piece together, rather than leaving the fields alone and only rewording comments.

For ZPiece this is purely mechanical. Each cell's two values trade places, so second becomes (0,-1) and third becomes (1,0). Fourth, at (-1,-1), is symmetric and only changes in statement order. The comment should now list plain (x,y) pairs. A test should pin down that each piece's cells land at the same grid positions under all four rotations, and that sprite coordinates come out the same as before.